Both the menu tests and the play tests reach into the game's asset manager on their own to fetch a loaded sound effect, each building the "musics/NAME.ogg" path itself. This lookup should live in one shared place, so every test gets sound effects the same way and a change to the asset path only has to be made once.

In MenuTest, a private buttonSound() reads the game's "assetManager" field by reflection, as a com.badlogic.gdx.assets.e_2. It then calls t0("musics/button.ogg", Sound.class). PlayTest has its own plays(String) helper, which does the same lookup with a name spliced into the path and returns the play count. The two copies can drift apart. The name of the type and of t0 is unclear, and that makes copies of this kind harder to keep in sync. The shared home is GameTestBase, which both classes already extend and which already has the reflective get helper. I am giving it a protected sound(name) method that builds "musics/" + name + ".ogg". I keep it name-based rather than a button-only helper, because PlayTest needs other effects.

In MenuTest, both tests that assert on the button sound now call sound("button"), and buttonSound() goes away. PlayTest's plays() becomes a one-liner over sound(name).plays. I am dropping its audio.Sound import, which is probably now unused there, and GameTestBase gains that import. The MenuTest import may still be needed for the local variables. Behaviour should not change: the same path and class are requested. The existing assertions on button plays are what pin this down.